The database import task no longer lines up with the rest of the backup code. It declares its callbacks as Function0 and an l_2 type while importing a_2 and the unclear p6.e_2 as the unit type. It also refers to helper classes (StorageUtils, ScheduleUtils, ReminderIndex, app.ui.DialogHelper) under names and packages that the neighbouring backup classes no longer use. The import task should resolve against the same Kotlin function and unit types and the same helper classes as the export task and the backup controller, so that the whole backup area builds. Import behaviour must stay exactly as it is.

Today ImportDatabaseTask checks the picked Uri before it touches the app database. The file must be larger than 1024 bytes. It must also contain either the current table set (category, task, scheduled_activity, logged_activity) or the legacy set. If both hold, the task tears down the DbRepository, copies the file over time_planner.db and marks the database as valid. After that it reads the preference table and keeps only the keys that the current settings know and whose stored type matches prefTypeIndex. It writes lastBackupLdtMillis into the same editor and applies everything together. None of that logic needs to change. What is broken is the set of names the file resolves against.

The field types do not even match the imports. completeCallback is declared as Function0<e_2>, but the file imports a_2 and never imports Function0. resultCallback uses l_2, which is unclear as a name. Meanwhile ExportDatabaseTask and the other tasks that take callbacks use kotlin.jvm.functions.Function1 together with kotlin.Unit. Two different spellings of "callback with no result" cannot both be right. So the file has to be brought onto the Kotlin standard types: Function0<Unit> for the completion callback and Function1<Boolean, Unit> for the result callback.

The helpers are the same kind of problem. BackupController, which this task shares the backup flow with, now calls FileUtils from app.util3 for file names and copying, and ReminderHelper for prefTypeIndex. It takes DialogHelper from app.dialog. The import task still calls StorageUtils, ScheduleUtils and app.ui.DialogHelper. I am pointing the task at FileUtils for getFileSize, copyUriToFile and getPreferences, and at ReminderHelper for prefTypeIndex and putPrefValue. I am not adding local wrappers or keeping the old names as aliases. That would only leave two parallel vocabularies in one package, and the neighbouring classes have already settled on the new ones.

The result callback is the one spot that needs more than a package swap. It is currently assigned ReminderIndex.instance, and the export task's equivalent is moving from Reminder.instance to DataViewRefresh.instance. For the import I am assigning AppForegroundHandler.instance. Before I do, I still need to check two things: that this object really is a Function1<Boolean, Unit>, and that it does what the old result handler did once onPostExecute hands it the outcome. If its signature differs, the assignment in the constructor will fail to compile. That failure is the early warning I want. completeCallback stays ResetAllAction.instance, and that has to satisfy Function0<Unit> under the new type.

The edge cases are all inside behaviour that must stay put. The size check stays strictly greater than 1024. Either table set is still accepted. getInstance() is still reached again after onDestroy for the database path and the preference query. A stored type that differs from the current one still skips the row. Unknown keys are still dropped. The backup timestamp still goes into the same editor before apply. Because only identifiers change, any behavioural difference would have to come from the renamed helpers themselves. So it is worth a brief look that FileUtils.getFileSize and FileUtils.getPreferences return what the old calls did.

For tests, I want a few cases pinned down. A file of 1024 bytes or less is rejected and the database is left untouched. A file with only the legacy tables is accepted. A preference row whose type differs from prefTypeIndex keeps the current value. After a successful import, lastBackupLdtMillis is set. Finally, both callbacks fire with the expected arguments: the result callback receives the Boolean outcome. Beyond that, a clean build of the backup and export classes together is the real check that the names now agree.